The contact details screen puts a phone icon beside each value, and tapping it opens the dialler with that number. We no longer want the app to offer dialling from a person's card. The details screen should keep showing the person's name and their values, just without the call shortcut.

Today the contacts test opens ViewActivity_ with the loaded userInfoList and checks that tvUser reads "Bob Stone". It then finds the view with text "5550101" and walks up its parents until it reaches the RecyclerView row. It clicks ivPhone in that row and expects the next started activity to be ACTION_DIAL with "tel:5550101". Once the dial action is gone from the row layout and its adapter, that part of the test has nothing to click. I also need to check that the adapter no longer binds or finds ivPhone, or it will probably fail when it tries to.

The test should still prove the number reaches the screen, so I keep the lookup by text and assert isShown(). That is stricter than checking getVisibility() == VISIBLE, because isShown() also needs every parent to be visible. There is no longer any reason to climb to the RecyclerView row or use shadowOf(card). Any imports left unused after that, probably RecyclerView and shadowOf, need a look. The search and breadcrumb checks later in the test stay as they are.